The print demo's sample dialog panel has wordy, inconsistent button labels. The printable row reads "Print Preview..." and "Print Overview...", and the pageable row repeats the word in every button: "Print Pageable...", "Preview Pageable...", "Overview Pageable...". The pageable chooser already tells the user which kind of content that row is for. Both rows should offer the same short labels: "Print...", "Preview..." and "Overview...". The pageable buttons must still open the pageable dialogs, and the printable buttons the printable ones. The panel then reads cleanly, and the two rows look like the same set of operations on different content.

Right now `createRow` takes an array of strings and uses each one as both the button text and, implicitly, its action command. `actionPerformed` tells the pageable buttons apart by checking whether the command ends with "Pageable...". It then passes the full command to `showPageableDialog`, which compares it with `PRINT_PAGEABLE`, `PREVIEW_PAGEABLE` and so on. The distinguishing word lives in the visible label only because the label is also the routing key. That is why the pageable row can't simply say "Print...".

So I want to decouple what the button shows from what it sends. I'll give `createRow` a command prefix and set each button's action command to prefix plus text. The printable, content and printer rows pass an empty prefix, so their commands stay identical to their texts. The pageable row passes "Pageable " and reuses the `PRINT`, `PREVIEW` and `OVERVIEW` constants for its texts. In `actionPerformed` the test becomes `startsWith(PAGEABLE)`, and I strip the prefix before calling `showPageableDialog`. That method can then compare against the plain `PRINT` and `PREVIEW` constants. The three pageable-specific constants go away.

I could instead keep distinct constants and map them with client properties, or use a separate listener per row. But the prefix keeps the single `ActionListener` and the existing string dispatch, and it adds only one parameter. It is also the smallest change that lets the labels be shared. Renaming `PREVIEW` and `OVERVIEW` to "Preview..." and "Overview..." changes their values in one place. Any comparison elsewhere that uses the constants follows automatically. Any comparison that uses a literal string would silently break, so I need to search the file for literals like "Print Preview".

Routing is the edge case to watch. No printable or other command may start with "Pageable ". With the texts in use here ("Print...", "Page Setup...", "Preview...", "Overview...", "Setup with Content...", "Select Printer...") none does. "Page Setup..." starts with "Page" but not "Pageable ", and it already differs from the prefix before the prefix's trailing space. The pageable branch must also still run after the printer branch and before the generic printable branch, as it does now.

`showPageableDialog` has an overview branch that isn't in the part I'm touching. It probably compares against `OVERVIEW_PAGEABLE` or falls through as an else. If it compares against the constant, it must switch to `OVERVIEW`, or it won't compile once that constant is gone. I'll also check anything else that referenced the removed constants or the old label texts, such as tests that find buttons by their text or trigger them by action command.

A test should pin the routing down. Clicking "Print..." in the pageable row should reach the pageable print path with the pageable DocFlavor, while "Print..." in the printable row takes the printable path. Each pageable button's action command should be "Pageable " plus its label, and the other rows' commands should equal their labels. The visible labels should match the new short texts, and no button should still carry the old wording.